Serial descriptor helpers in package unnamed need to turn a list of pairs, such as element names with their positions, into a map. The map must keep the pairs' order, like Kotlin's toMap. Today MapBuilders only builds maps of translation argument pairs, so there is no general way to do this.

Right now MapBuilders has one builder. It takes KeyValuePair entries and puts each key and its TranslateArgValue into a LinkedHashMap, so the map keeps insertion order. The new descriptor helpers pair values as EntryPair objects whose first and second fields are Any?. The existing builder cannot take those, because it is typed to String keys and TranslateArgValue values. I will add a sibling builder that takes a List<EntryPair>, puts pair.first to pair.second in list order, and returns a raw Map, because the pair fields are untyped. A later pair with a key already in the map replaces the value but keeps the key's first position. That matches Kotlin's toMap.

I will size the LinkedHashMap with CollectionUtils2.mapCapacity of the list size, which I should check exists and computes a capacity that avoids rehashing. This needs java.util.List imported. A test should pin down that order is kept, that an empty list gives an empty map, that duplicate keys keep the last value at the first position, and that null keys and values are allowed.